The radio player screen never binds to the audio cache service and never listens for that service's "loaded" notification. Track information that depends on the cache therefore cannot be refreshed once the cache has finished loading. The same gap exists in the sibling radio screens. The player screen should connect to the cache service while it is visible and disconnect when it stops. It should also react to cache-loaded broadcasts while started, so pending track-info syncs can complete. None of this should leak connections or receivers across start/stop cycles.

In onStart the activity already binds to the audio service and registers several receivers: one for audio service broadcasts, one for ringtone broadcasts and one for the playlist manager. Each receiver is guarded by a null check so it is registered at most once per start. onStop unregisters each receiver and sets its field back to null. Nothing comparable happens for the AudioCacheService. The activity keeps a cacheConnection, plus serviceReady and audioCacheService fields, but onStart never binds it. No receiver listens for the AudioCache LOADED broadcast, so a CacheSyncTask started for track info has no signal telling it the cache is ready.

I'll follow the pattern the class already uses. onStart binds with BIND_AUTO_CREATE using an explicit intent with the AudioCache START action aimed at AudioCacheService.class. It also creates a Radio52828$AudioCacheServiceReceiver, gives it a back-reference to the activity and registers it for the LOADED action in the default category. onStop unbinds only when serviceReady is true, then clears serviceReady and audioCacheService. Gating the unbind on serviceReady avoids unbinding a connection that was never set, assuming cacheConnection sets that flag in onServiceConnected; I still need to check that. If the bind is requested but stop comes before the connection is delivered, that case still needs a look. The receiver is unregistered and nulled the same way as the others.

The receiver needs to reach trackInfoTask, so that field goes from private to package-private. The receiver class itself has to exist with an activity field. The sibling radio activities get the same treatment, with their own field names. A test should start and stop the activity repeatedly and pin down three things. There is exactly one cache receiver registration per start. onStop clears the binding state and the receiver field. A LOADED broadcast received while started reaches the receiver, and one received after stop does not.